The desk switch view's press handler uses a runnable class whose name, TaskRunnable3, says nothing about its purpose. The class should have a descriptive name so readers can tell what runs when the switch is pressed, with behaviour left unchanged.

DeskSwitchView keeps a final field pressRunnable, built in the constructor as new TaskRunnable3(this, 1). The numbered name is unclear and hides the fact that this task refreshes desk state for the switch. I want the class to be called DeskRefreshTask, which matches what it does here. The constructor arguments (the view and the int mode 1) stay the same, so the view's behaviour should not change. I am renaming the class rather than wrapping it in a new, well-named subclass, because a wrapper would leave the opaque name in place and add a layer for nothing.

The rename reaches beyond this file. The class declaration and its file have to move, and every other use of TaskRunnable3 needs updating. That probably includes other places that pass different mode integers, so I need to search the project and change each one. A test should check that pressing and releasing the switch still schedules and cancels pressRunnable as before. Compilation will catch any reference I miss.